Muting and then unmuting the device can leave the volume stuck at zero. This happens when mute is requested while the volume is already zero, for example on a repeated mute. Separately, the notify callback never closes its HTTP response, which leaks connections. Unmute should restore the last real volume, and responses should be released.

Right now setMute(true) always saves getVolume() into mCurrVolume before setting the volume to 0. If mute arrives twice, or the volume is already 0, the saved value gets overwritten with 0. The next unmute then calls setVolume(0), so sound never comes back. I'll only store the volume when it is above zero, so a second mute keeps the earlier real level. On unmute I'll only call setVolume when mCurrVolume is positive. If nothing useful was ever saved, we don't force the level to 0 again. Either way the setStreamMute call on STREAM_MUSIC still runs in both branches.

In sendNotifyRequest's onResponse, the okhttp3 Response is never closed. That leaks the connection and its body. I'll close it right after removing the call from mNotifyCallSet. isSuccessful() reads only the status code, so checking it after close is fine. It is worth a look whether anything later in that callback reads the body.

Tests should cover three cases. Mute, mute, then unmute should restore the original volume. Unmute with no saved volume should leave the level unchanged. A successful notify should close its response.